Several test classes each carry their own private helper that waits for a data-layer reply, and the copies behave differently. In the truck jobs test, an error reply means the test waits until it gives up instead of failing with the cause. I want one shared waiting behaviour in which an error fails the test immediately.

In TruckJobsTest, the private await subscribes with only an onNext handler and spins until(() -> result.get() != null). If the Observable emits an error, nothing records it. The loop runs until its limit, and the real cause is lost. CarJobsTest has the same shape using TestBackend.idleUntil. CommonRepoTest has its own version that does rethrow errors. DibaJobsTest uses a fetch helper, and TestBackend.login has a third inline variant built on an AtomicBoolean.

Rather than patch each copy, I'll put one public static await in TestBackend. It subscribes with both reply and error handlers, idles the looper until either one arrives, and throws an AssertionError wrapping the error. Each test class then imports it statically, and the private copies go away, along with their unused rx.Observable and AtomicReference imports where nothing else needs them. DibaJobsTest's fetch calls are renamed to await, and login uses await too. One edge case stays: a call that completes without emitting anything still waits, because the loop looks only for a reply or an error, so it times out as before.